In the session list, deleting a conversation calls a view-model method named `updatePosition` and reloads on `observePositionResult`. The names suggest reordering, not deletion, which misleads anyone reading the code. Rename them so they say what they do, with no change in behaviour.

Right now `SessionViewModel.updatePosition(id, position)` only issues `deleteRequest` with the id-to-position pair. Per its own doc comment, the position is never sent to the server and is carried only so the result names the row. `observePositionResult` just exposes `deleteRequest.asFlow()`. In `SessionListFragment`, the delete dialog's `submitCheck` calls `updatePosition`, and the fragment collects `observePositionResult` to `loadPage()`. The names don't match the behaviour, so I'll rename them to `deleteSession` and `observeDeleteResult`. I'm not adding a new deletion path, because the existing request already does the right thing.

In the view model I update the doc comment that points back to the old name. In this fragment I update the `submitCheck` call and the collector. Other callers of the old names may exist elsewhere in the project and still need a search. Behaviour must not change: confirming the dialog still triggers the delete, and its result still reloads the page. A test should pin exactly that down.